The seed machine's external humidity and temperature readings lose their fractional part. A raw value of 755 reports 25 instead of 25.5. Both getters already return float, so callers should get the tenths the device actually sends, not a value rounded down to a whole number.

Right now getExtralHumi joins ZD[14] and ZD[15] into a 16-bit value and divides by the int literal 10. getExtralTemp does the same with ZD[16] and ZD[17] after subtracting 500. Both are integer divisions, so the tenths are dropped before the result is widened to float. The comment's example of 750 giving 25 hides this, because it happens to be exact. The fix is to divide by 10.0f in both methods. The float return types and the byte-joining stay as they are, and I update the comment to use 755 giving 25.5.

One edge case: when the temperature raw value is below 500, the old code truncated toward zero, and now a negative fraction comes through. Callers that format these values, or compare them as whole numbers, probably need a look. A test should check that 755 gives 25.5 for temperature, that a humidity raw value such as 0x01F5 (501) gives 50.1, and that a temperature raw value below 500 gives a negative result.